The nickname edit screen, opened from the account info page, should not let a nickname grow past its length limit. No test covers typing one character more than the limit, so a change could break the trimming, or move the cursor, without anyone noticing.

The flow starts in SettingAccountInfoActivity. Clicking account_nick starts SettingModifyActivity for a result, and the nickname goes into the modify_text EditText. I want a boundary test. It fills the field with 32 CJK characters, puts the cursor at the end, and types one more. The 32 is my expected limit. Whether the screen enforces it with an InputFilter or a TextWatcher, and whether it counts plain characters or something like display width for CJK text, still needs a look. If it counts anything other than characters, the expected numbers in the test must change.

I insert through getText().insert at the selection rather than calling setText with 33 characters. That matches real typing, which is the path the trimming has to handle. The test then checks two things: the length falls back to 32, and the selection stays at 32. Trimming code often resets the cursor to 0 or leaves it past the end, so the cursor is worth pinning as well as the text. Building the modify activity from the captured intent keeps any extras the account screen passes.